The create-master-password content in PasswordFormContent still calls MasterPasswordScreen.Content. That entry point no longer matches where the create-master-password view lives now. The fragment's form should render the create-master-password view from its current home, with the same inputs and callbacks, so it keeps showing and behaving as before.

PasswordFormContent reads the text value and the tooltip from state. It dispatches the tooltip hint, then calls MasterPasswordScreen.Content with the value, the tooltip, the continueEnabled boolean, four handlers bound to the fragment, the composer and 0. The create-master-password view is being moved to a top-level composable, CreateMasterPasswordView, reached through app.CreateMasterPasswordViewKt. The tip preview content moves to it the same way. In the other lambda, the password-field call becomes MasterPasswordScreensKt.MasterPasswordScreen. So this call site has to point at the new function too, or it won't compile against the relocated code.

I'm keeping the argument order, the handler construction and the trailing 0 exactly as they are. The new function probably has the same parameter list, since the tip content passes the same seven arguments plus the composer and its flags. That still needs a look when I make the switch. The handlers are still built fresh on each pass, and I'm leaving that alone here. The change needs the import of app.CreateMasterPasswordViewKt. A test should confirm the form still renders with the given value, tooltip and enabled state, and that each callback still reaches the fragment.